The add-entry screen lets a user backdate a diary entry by tapping the date and time icons. Nothing in the AddActivity test suite checks that the values picked in those dialogs reach the saved DiaryMain. A regression could silently save the current date and time instead of the chosen ones. That matters most for users who fill in entries late. The wanted outcome is a test that drives both pickers, saves an entry, and proves that the stored year, month, day, hour and minute match the user's picks.

AddActivity opens a material DatePickerDialog from imgDate under the fragment tag "datepicker", and a TimePickerDialog from imgTime under "timepicker". The test class already has helpers: open builds the activity from a Bulider, idle flushes the looper, saved reads back the persisted DiaryMain, and find walks a view tree for views of a given class. Pressing back with non-empty mEtxtContent saves the entry. That gives me a full path from tapping the pickers to checking the persisted fields.

I want to drive the pickers the way a user does, not call the activity's callbacks directly. Calling the listeners would skip the link between the dialog and the activity, and that link is what can break. On the date side, onDayOfMonthSelected updates the dialog's selection, and clicking the library's ok button fires the real onDateSet. The time dialog has no equally simple public setter, so I find its RadialPickerLayout in the decor view and call setTime with a Timepoint before clicking ok. The time 21:05 is past noon, which also catches any hour-of-day versus 12-hour mix-up.

The month needs care. The picker uses Calendar.MARCH, which is zero-based, while I expect getMoon to return 3. That assumes the activity adds one when it stores the month. If it doesn't, that is exactly the off-by-one this test should flag. I put all five fields in a single List.of comparison so a failure shows every value at once. The test needs imports for the four picker classes, and nothing else has to change.